MessageForbiddenMiddleDialog (and some sibling dialogs) injects its view model through an unclear `unnamed.t9` helper called as `t9.b(this)`. We want the standard Dagger Android support injection call, like the other dialogs, so the dependency is readable, consistent and maintainable.

Right now MessageForbiddenMiddleDialog imports `unnamed.t9` and calls `t9.b(this)` in its view-creation code. The comment above it says this injects `mViewModel`, and the next lines depend on that: `fragmentBinding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`. The name tells nobody what the call does. Other dialogs in the project import an `AndroidSupportInjection` class, but from the `unnamed` package. I'll use `dagger.android.support.AndroidSupportInjection.inject(this)`, the documented entry point for support fragments. That is clearer than keeping the `t9` indirection, and it lines up with the dialogs that already use `AndroidSupportInjection` by name.

The same fix goes into UpdateAppDialog, SettingCardDialog and VerifySatnaMetaDialog, which also call `t9.b`. The dialogs that import `unnamed.AndroidSupportInjection` only need their import changed. The call has to stay where it is, before `mViewModel` is used. I still need to check that the dagger-android-support dependency and the fragment injector bindings are set up, and whether anything else references `t9` or the `unnamed` package. A test should open this dialog and confirm that `mViewModel` is non-null and has its navigator set after the view is created.